The business info and sign-in screens carry small bits of clutter. Casts on the findViewById results are redundant, some temporaries are used once and then dropped, and one listener has stray blank lines. I'd like these tidied into more direct code with the screens behaving exactly as before, so the activities are easier to read and keep lint-clean.

In BusinessInfoActivity.onCreate, signinlinkbutton and signupbutton are looked up with explicit (Button) casts on findViewById. In SignInActivity, signinbutton gets the same treatment. The spinner a few lines below is already fetched without a cast, so the casts are probably unnecessary here and only add noise. I'll drop them, since assigning into the Button variable is enough for the compiler. The sign-in link listener builds an Intent into a local, leaves blank lines, then calls startActivity. I'll fold that into one startActivity(new Intent(BusinessInfoActivity.this, SignInActivity.class)) call. Further down, option holds spinner.getSelectedItem().toString() just long enough to pass it to businessemailtext.setText. I'll inline it and keep the comment linking it to BusinessType2[position].

Behaviour has to stay the same: the same target activity, the same text written to businessemailtext, and the same views bound. Nothing else needs to change alongside this. The only check worth making is that tapping the sign-in link still opens SignInActivity and that picking a spinner entry still writes its text into businessemailtext.